When loading a stored playlist fails partway, because the JSON is malformed or the load is cancelled while tracks are being read, the store is left holding a mix of old and new data. Some fields are overwritten, the track list may be cleared or only partly filled, and extras may be wiped. Anything built from that store then shows a broken playlist. Loading should be all-or-nothing: either the full new playlist appears, or the previously held one stays untouched. The store should also stop keeping its own separate copy of every playlist field.

Today `PlaylistStore` mirrors every field of `Playlist` as its own private field: id, title, subtitle, artwork, description, extras and a final track list. The `Playlist(PlaylistStore, Context)` constructor copies those fields back out, and `PlaylistStore(Playlist)` copies them in, with a null check on the tracks. The load method parses the JSON and writes straight into these mirrored fields as it goes. It sets id and the string fields one by one, sets extras to null and then possibly rebuilds them, clears the track list, and appends tracks one at a time while checking `isCancelled()`.

That write-as-you-go approach causes the problem. If `json.getJSONArray("tracks")` throws, or any later `getJSONObject` or `getString` throws, the catch calls `failUnlessCancelled()` and returns. By then the header fields already come from the new document and extras may be gone. If the track array itself was found and the failure happens inside the loop, the old tracks are cleared and only some new ones are present. Cancellation inside the loop behaves the same way: it returns with a partly filled list. Nothing can restore the earlier state.

My fix is to have the store hold one `Playlist` reference, initialised to an empty `new Playlist()` through the private constructor. The load builds a fresh local `Playlist`, fills it completely, and assigns `this.playlist` only as the last step of the try block. Every early return, whether from cancellation or a `JSONException`, leaves the previous playlist in place. I could instead keep the mirrored fields and parse into local variables before copying them over. That repeats the field list yet again, though. Holding the object removes the duplication and makes the swap a single assignment.

The `Playlist(PlaylistStore, Context)` constructor then reads from `store.playlist` rather than the store's own fields. The save path reads the same fields through `playlist`. `PlaylistStore(Playlist)` simply keeps the reference rather than copying. That means a save serialises the playlist as it is when the save runs, not a snapshot taken when the store was built. Any caller that changes a playlist while a save is in flight probably deserves a look.

Edge cases need checking. The old load reset extras to null explicitly. Now a fresh `Playlist` starts with extras that are probably null, and they are only set when an "extras" object is present, so the result should be the same. The old copy constructor guarded against `playlist.tracks` being null. Save now iterates `playlist.tracks` directly, so I am relying on `tracks` always being initialised in `Playlist`, which the `tracks.addAll` in the store-based constructor suggests. A store that has never loaded hands back an empty playlist, much as before when its fields were null and its list empty.

Tests should cover four cases. A good load followed by a load of malformed JSON should still yield the first playlist, with its tracks and extras intact. A load cancelled while reading tracks should not expose a partial track list. A load whose track array is missing should also keep the previous content. A save followed by a load should round-trip id, title, subtitle, artwork, description, string extras and every track field.